The unit test for the audio track candidate class `lI` pins more than the behaviour it is meant to guard. It checks the `J` field on a matched track, and it checks that two identical tracks compare as exactly equal. Neither is part of the scoring, compatibility or ranking rules the test describes, so harmless internal changes could break it. I want the test trimmed to those three behaviours, with shorter comments and a tidier import block. The same tidy-up is going on in neighbouring test classes.

Right now `scoresTrackAgainstOptions` builds a German track and asserts its language index `A`, its language score `z`, its level `a()`, and also `J == 0`. The comment says the test covers language index and score plus the level from the flags and filter. `J` fits neither, so I drop that assertion. It only ties the test to a field whose meaning is unclear to me here. The unmatched-language case checks that an Italian track gets `Integer.MAX_VALUE` for `A`. I give that track a bitrate of 1 instead of 128000. The check then shows that the index comes from language alone, not from a realistic bitrate.

In `ranksByChain`, the final assertion expects `compareTo` to return 0 for two identically built French tracks. The rest of the method checks ordering: earlier keys decide, later keys break ties, and order is reversed outside capabilities. Exact zero for equal tracks is a stricter promise than that comment makes, so I remove it. The strict `> 0` checks stay as they are. So do all the `b()` compatibility assertions, which still cover the unknown-channel case returning false.

The three static imports from `org.junit.Assert` become a single wildcard import, to match the same cleanup in other test classes. I also shorten the comments above each test without changing what they claim. Nothing outside this class needs to change for it. The test should still pin the language index and score, the level from the support bits and the filter, the compatibility rules, and the ordering chain.